Magic numbers for sizes, colours, weights and class names are scattered across the graph and hull visualizer UI code. The vertex square's 25-pixel size is written out several times, which makes it easy to resize inconsistently. Shared, named values are wanted, with on-screen behaviour unchanged.

Today `VisualVertex` writes the literal 25 four times: twice in `vertex.setMaxSize` and in the width and height of the `vert` Rectangle. If someone edits one and misses another, the container and the gold rectangle disagree. Other classes share the same problem: `GraphCanvas` has 840x375, `GraphVisualizer` has 900x800 and #c2d1f0, and `VisualEdge` has -1 as the distance weight. So I am pulling these into a shared `Constants` class and pointing every use at a named field. Here I replace all four 25s with `Constants.VERTEX_WIDTH`. Width and height use the same value because the vertex is square, so I don't need a separate height constant.

The 12-pixel layout offset, which getX and getY add back, is really half the vertex width, rounded down. It stays literal, along with the arc size of 10. That coupling still needs a look if the width ever changes. A test should confirm that the vertex is still 25 by 25 and that its reported centre is unchanged.